When the student answer layout is shown a second time, the manager's stored layout field ends up pointing at a freshly built view that was never attached. Later calls through that field then act on an invisible orphan. The field should refer to the layout actually on screen.

Today showStuAnswerLayout always builds a new StudentAnswerLayout and assigns it to stuAnswerLayout. It adds that instance to root only when findStuLayout and findStuPreLayout are both null. On a repeat call an answer layout is already in root, so the new one is skipped, yet the field still holds it. Whatever later reads stuAnswerLayout, probably to update or remove it, then touches a detached view while the visible one stays stale. The doc comment even admits this.

The fix is small. When the layout lookup returns an existing StudentAnswerLayout, I point the field at it instead. I use an instanceof check so a view of some other type with the same lookup key cannot cause a bad cast. I leave the case where only the preview layout exists alone, because there is no answer layout to adopt. Avoiding the throwaway construction would mean reshuffling the params setup, so I am not doing that now.

I also update the comment. A test should call the method twice on one root and check that stuAnswerLayout is the child attached to root, and that root holds only one copy.